In the exoplayer activity, the storage-permission request goes through an unclearly named helper, b_2.M from h1. This makes the permission flow hard to read and to trust. The request should use the standard AndroidX runtime-permission API so the intent is obvious and the behavior is the usual one.

When WRITE_EXTERNAL_STORAGE is not granted, CTExoPlayerActivity requests STORAGE_PERMISSIONS with PERMISSION_REQUEST_CODE through b_2.M. That name says nothing about what it does. Its arguments match ActivityCompat.requestPermissions, activity then permission array then request code, so the helper is probably a thin wrapper around it. I'll call ActivityCompat.requestPermissions directly and swap the h1.b_2 import for androidx.core.app.ActivityCompat. ContextCompat is already used for the check, so the file already depends on androidx.core. I'm not keeping or renaming the wrapper, because the library call is the clearer choice.

The existing comment notes that only the write permission is checked while both storage permissions are requested. I'm leaving that as it is. I still need to check whether b_2.M has other callers elsewhere before removing it. A test should confirm that a denied write permission triggers a request with STORAGE_PERMISSIONS and PERMISSION_REQUEST_CODE, and that nothing is requested when it is already granted.